The appointment recycling screen can crash in two places. It crashes when the category list comes back empty, because the right-hand list is filled from the first category. It also crashes when the permission request result arrives with no grant entries. The screen should stay up in both cases, show nothing on the right, and treat a missing result as a denial.

When the category data arrives, AppointRecyclingFragment passes it to left_adapter and then feeds right_adapter with categoryList[0].range. An empty list throws at that index. In onRequestPermissionsResult for request code 273, the code reads grantResults[0] without checking the array. The comment there assumes exactly one result, but the array can be empty when the request is interrupted, and that throws too. I will use firstOrNull()?.range so that right_adapter gets null, which the adapter should treat as empty; that needs a quick check in setNewData. I will guard the permission branch with isNotEmpty() so an empty array falls through as a denial. I prefer this to an early return because it keeps whatever the existing else path does for denial.

The same unguarded index exists in CustomCameraActivity and in LargeRecyclingFragment's 0x111 branch, so I will fix them together. LargeRecyclingFragment's comment should then describe an empty result as a denial. Tests should cover an empty category list, where the right list is empty and nothing crashes, and an empty grantResults array, where the dialog stays and camera() is not called.